On the registration screen, after a rotation or other recreation, the first page is restored by the system. Tapping its email sign-up button then no longer opens the registration form. The button should still lead to the form after the screen turns, as it does on a fresh start.

RegisterFragment takes its callback as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment itself through the no-argument path. That either fails or produces an instance without the callback. RegisterActivity only calls openFragment when savedInstanceState is null, so the restored page never receives the callback that opens the form. I could replace the restored fragment, but the existing comment says that would reset the screen. Lambdas also cannot go into arguments. So I am making the class constructor-free and exposing a mutable func property that defaults to a no-op. newInstance assigns it.

In the activity, on recreation, I look up the fragment tagged "Register" and assign page1's func to it. The lookup uses a safe cast, so a missing fragment just does nothing. A Robolectric test should recreate the activity, click btnEmailSignUp, and wait for btnRegister to appear.